The binding classes check and notify data-binding variables by hard-coded integers, such as 8 for tickets. If the variable set changes and the generated ids move, setVariable stops matching or notifies the wrong property, and nothing fails at compile time. The ids should follow the generated BR constants.

Right now HomeTicketRecyclerViewHolderBindingImpl.setVariable compares variableId against the literal 8 to decide whether to call setTickets. setTickets then marks its dirty flag and calls notifyPropertyChanged(8). Those numbers only hold as long as the generated id assignment stays the same. Adding or renaming any layout variable can shift them. Then a ticket set through setVariable is silently rejected, or a change notification goes to another property. The same pattern appears in the sibling bindings (topics, exec, link, viewModel, event). Each one carries comments explaining what its magic number means, which shows how fragile this is.

The fix is to import the app's BR class and reference BR.tickets in both the comparison and the notification. Then the compiler ties the id to the variable name. It would be tempting to just update the literals, but that only moves the problem to the next renumbering. The other bindings need the same treatment, including the ones that share ids such as topics. A test should set a RegistrationX through setVariable(BR.tickets, …) and expect true. It should also check that an unrelated id returns false.